The birth form lets someone enter a lunar date that does not exist. They can pick a leap month that the chosen year lacks, or a day 30 in a month that has only 29 days. Wrong dates like this go on to produce wrong charts. The form should offer only the months that the chosen lunar year really has, with any leap month placed after its namesake. It should also cap the day at the real length of the chosen month.

Right now the LunarCalendar object only holds a lazily created ICU ChineseCalendar in loadLunarData, and nothing asks it about a year's structure. The form code needs two answers. One is the ordered months of a given lunar year, which is 12 or 13 of them. The other is how many days, 29 or 30, a given month of that year has. ICU already knows both. My plan is to build a fresh calendar for day 1 of a month. I clone the shared instance and clear it, so I never mutate shared state. I set EXTENDED_YEAR, MONTH as the 0-based number, IS_LEAP_MONTH and DAY_OF_MONTH. The year mapping is easy to get wrong. ICU's extended year counts from 2637 BC, so the Gregorian year in which the lunar year begins gets 2637 added to it.

For the month list, I start at month 1 and step with add(MONTH, 1) while the extended year stays the same. Each step records the number and leap flag, so a leap month lands after its namesake without any special case. For day counts I use getActualMaximum(DAY_OF_MONTH). Both methods are @JvmStatic because callers such as SelectCityEffect and TrimHistoryCoroutine probably reach them in a static way. The form still has to fall back from a missing leap month to the plain month and clamp the day. A test should check a year with a leap month, confirming 13 months in order, and a year without one. It should also check day counts against known 29- and 30-day months.